The area picker shared by the social organisation and prevention screens reports only the city and county names. The list screens now need the selected area's code too, so their fragments can filter by it. The map screen also uses this picker and has to keep building against its new callback and data contract. Separately, the map screens' fallback extent and tap buffer have to be turned into the map view's own geometry type before use.

In this map activity, the city picker's `ItemClickSocial.onItemClick` gets a city, a county, an index and the district list. Before the drawer opens, `setData(City, Country)` is called. The picker contract is widening to carry an area code, because the list activities now pass `City`, `Country` and `CityCode` down to their fragments, except PreventionListActivity's `requireFragment`, which still gets only `City` and `Country`. This screen filters its map query by city and county only, so I match the new signature, accept `cityCode` and ignore it. I pass an empty string to `setData` and do not add a `CityCode` field that nothing would read. If the map query should later filter by code, this activity would need to track the code the way the list screens do. That still needs a look.

The second part is geometry. `MapUtil.getMapShowEnvelope()` and `MapUtil.getEventBuffer(...)` probably no longer return the types that `mMapView.setExtent` and `singleTap` expect. I wrap both calls in `MapUtil.toCore(...)`, the same way PreventionMapActivity and IdentifyMapActivity do. Converting in one helper, rather than changing the callers' types, keeps the map code the same everywhere. A test should check two things: the no-location fallback still sets the full extent and sends X and Y as 0, and a tap near a marker still hits it after conversion.